Inside SelectAccountBar, the AccountManager singleton is copied into a local variable named accountList, though it is not a list and the copy adds nothing. The name misleads readers about what the value is. The account row should read the accounts straight from AccountManager, with no change in behaviour.

Inside the show branch of SelectAccountBar, the code assigns AccountManager to a local called accountList and then uses it only to pass accountList.myAccounts to items in the row. The value is the manager object itself, not a list, so the name reads as if a snapshot of accounts had been taken. Nothing of the sort happens, because myAccounts is still read through the same object. I drop the alias and pass AccountManager.myAccounts to items directly. Renaming the local to something like manager would be the other option, but an alias for a singleton adds indirection without adding meaning.

The behaviour stays the same. The same property is read at the same point, and selection still matches on itemAccount.id against the captured id. No other use of accountList appears in these lines, but I still need to check the rest of the function before building. Since the result is identical, no new test is needed. Any existing check that the selected tile is highlighted by id would still apply.